In the epic gear panel, a slot whose amount is in polish range shows no bonus at all: the bonus area stays empty. The same goes for slots that fall into the final default case. Players should see each slot's bonus over the slot, as they already do in the first case, so that this information is not silently missing.

In the per-slot loop there are three branches. The first fills bonusTable and adds it to bounceStack. The polish-range branch calls buildBonusRow(slotForIndex(i), 12) and throws the returned table away, and its comment even admits the area is left empty. The else branch builds two colored labels, "+" plus the formatted bonus and the shine text, into bonusTable. It never adds bonusTable to bounceStack, so that content probably never renders either. The cause is the same in both: a widget is built but never attached to the stack.

The fix is to add the built widget to bounceStack in each branch, the way the first branch already does. I'll pass buildBonusRow's result straight to bounceStack.add, since that row is its own table and doesn't need to be nested in bonusTable. I'll also rewrite the stale comment. A test or manual check should confirm that a slot in polish range shows its bonus row, that a default-case slot shows both labels, and that the first-branch slots look the same as before.